The channel list fragment no longer fits its base fragment. The base fragment now asks for the view model through a method and injects it itself, but this fragment still exposes a property and injects its view model a second time. Also, any key other than "popular" should select the All filter.

Right now ChannelListFragment overrides a viewModel property delegated to viewModels() and overrides onAttach to call the component's k(viewModel). BaseChannelsFragment now declares an abstract getViewModel() and, in its own onAttach, calls inject(getViewModel()). That inject covers the upsell fields, channel filters, followed channels, current-track manager and now-playing flag. So the property override no longer matches the base contract. Keeping the onAttach override would also run injection twice, once through the old k path. My fix is to keep the viewModels() delegate as a private channelsViewModel and return it from getViewModel(). I then drop onAttach and the unused Context import, so the base class is the only place that injects.

For the filter, the favorites mapper name is now satisfied by aliasing app.channel3.AllFilter. That way the when branch stays as it is, and I update its doc to say non-popular keys pick the All filter. A missing KEY still falls back to "popular". A test should check three things: the view model is injected exactly once on attach, "popular" or no argument yields ChannelFilterMapper, and any other key yields AllFilter.